When an SMS arrives from a sender with a name rather than a number, such as "Orange", the app should first play the "SMS from" sound and then speak the sender's name aloud. This path has no test today, so it could regress without anyone noticing.

The existing tests cover SMS from unknown numbers. Those play an unknown-SMS sound or read the digits. Named senders are not exercised. I want a test that raises si_messagereceived straight on checkcall.processBA with "Orange" and a body. After that it idles and asserts two things: that exactly sound/smsfrom.mp3 was played, and that the last text spoken was "orange" in lowercase. Raising the event directly, rather than sending an ordered SMS broadcast, skips the number lookup and goes straight to the named-sender branch. The idle is longer than in the broadcast test, probably so the sound finishes before TTS starts.

For the played-list comparison to work, the asset helper has to build DataSource values that compare equal to what the player receives. So I am changing TestSupport.asset. It will open the AssetFileDescriptor and pass the file descriptor, start offset and length to DataSource.toDataSource, instead of passing the AssetFileDescriptor itself. Whether this matches how the app sets its data source still needs a look.